ChatIntentBuilder still imports PreferenceHelper and StringUtils from app.util and runs its top-info request on scheduler helpers with unclear names. Both should match the rest of the code base so the class builds and its threading is clear.

Right now ChatIntentBuilder builds a form body and calls getMsgUserTop. It subscribes on fl.b_2.c(), observes on gk.a_2.c(), hands the result to TopInfoSubscriber and returns false. Nobody can tell from those names which threads they mean. The helper imports come from app.util, while the other classes being moved now use util.PreferenceHelper and util.StringUtils. So this class probably stops compiling once that package settles. I'll switch the imports to util and replace the two scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the fully qualified form that the presenters use, so the import block stays small.

The behaviour has to stay the same. The request should run off the main thread, and TopInfoSubscriber should get its reply on the main thread, because the chat is started from there. The method should still return false. I still need to check other callers of the old helpers. A test should confirm that TopInfoSubscriber's callbacks run on the main thread and that the return value stays false.